Several method declarations in the AceSvc interface have parameters named only `i` and `b`. That forces a comment to explain that the unnamed int and boolean mean resourceGroupCode and includeDescendants. Some javadoc also points at other overloads by line number ("the overload at 169", "the overload at 119"), and those references go stale as soon as the file shifts. The interface should be self-describing. Parameters should carry meaningful names, such as the page number in pageUsersOfRealmByGuid, and the comments should point to related overloads in a way that holds up when lines move.

The interface declares four lookups whose trailing Boolean overloads take the positional parameters `int i, boolean b`: getResourcesOfUserByLoginName, getResourcesOfUserByGuid, getResourcesOfUser and getResourcesOfRole. The only hint of what these mean is a javadoc sentence near the top saying the unnamed int and boolean correspond to resourceGroupCode and includeDescendants. pageUsersOfRealmByGuid takes `int i, int pageSize, String realmGuid`. Its comment already explains that paging comes first, page number then page size, yet the parameter name says nothing. Two comments refer to "the overload at 169" and "the overload at 119". Those line numbers need not match where the methods actually sit, and any edit elsewhere in the file moves them further off.

The fix is to rename. In Java, parameter names don't affect the binary signature or callers. Implementations keep compiling whatever names they use, so this is purely documentation in the code. I'll use resourceGroupCode and includeDescendants for the four overloads, the names the existing comment already gives, and pageNo for the paging method. Once the names are explicit, the clause in the top comment that maps the unnamed int and boolean becomes redundant. I'll cut it back to the statement that the overloads exist with and without a trailing Boolean filter. For the line-number references, relative wording ("the overload below", "the overload above") is sturdier. I could name the exact parameter list instead, but that is heavier, and these overloads already share a method name, so a relative pointer is enough. The overload with a String resource type and a node-info flag does come after the int-typed listAuthzBySubjectGuid. The getResourcesOfUserByLoginName comment points back to the earlier overloads.

I keep the last parameter names (enabledIsNull, isNodeIsNull) as they are. They are already descriptive, and changing them isn't part of this cleanup. RoleSvc has the same stale pattern, a "method at 581" reference on deleteMembersFromRole. It gets the same relative wording so both interfaces are consistent. Its odd `boolaean` parameter is outside this scope. Implementing classes probably still use `i`/`b` in their own signatures; they could be aligned later, but nothing forces it.

There's no behavior to test. The check is that everything compiles, and that any reflection- or javadoc-based tooling relying on parameter names (if compiled with -parameters) still behaves. That needs a look, but it's unlikely to matter for plain service calls.